Remote-config parameter names, preference keys and intent extra keys are written as bare string literals wherever they are used. Examples are "ad_banner_home", "privacy_policy", "KEY_DEVICE_ADDED_LIST_JSON" and "EXTRA_DEVICE_ADDED_DATA". The same name is repeated in several activities, such as the writer and the reader of the saved device list, or the three remote-control screens. A single typo would break a feature without any error. Each name should be defined once and referenced from every place that uses it. The stored values and the runtime behaviour must stay exactly as they are.

Right now MainActivity passes literals straight to RemoteConfig.isParamTrue, SmartPref.getBoolean and setBoolean, and DataPref. The device list is a good example. reSaveData writes "KEY_DEVICE_ADDED_LIST_JSON", and initData reads the same string back in a separate call. The only thing tying them together is that the two spellings match. The privacy flag works the same way: checkPrivacy reads "privacy_policy", and onActivityResult sets it after consent. If the two spellings drifted apart, the policy would show on every launch. The remote-control activities repeat "ad_interstitial_home2rc", "ad_banner_remote_control" and "ad_interstitial_rc_back_home", and each of them parses "EXTRA_DEVICE_ADDED_DATA".

I'll move each name into a static final constant on the class that owns that kind of key. Ad and remote-config names plus the privacy key go on SmartPref. DataPref gets the storage keys, KEY_DEVICE_ADDED_LIST_JSON and KEY_AIR_STATE. MainActivity owns EXTRA_DEVICE_ADDED_DATA, since it probably launches the control screens. DeviceTypeActivity owns the extras for add and edit mode and the ADD_DEVICE and EDIT_DEVICE values, and DeviceBrand gets LAYOUT_NORMAL. I'm not building a general keys class, because these owners already group the names by concern and MainActivity already imports them. Putting ad names on SmartPref is a bit of a stretch. Still, it avoids adding a new file, and RemoteConfig could take them later.

The critical edge case is compatibility. Each constant's value must equal the old literal character for character, or users upgrading the app lose their saved device list, their air-conditioner state and their privacy consent. Remote-config lookups would also quietly fall back to false. The defaults must stay the same, so getIntExtra should still fall back to the add mode that used to be 0. I also need to confirm that ADD_DEVICE is 0, EDIT_DEVICE is 1 and LAYOUT_NORMAL is 0. The files not covered here, and any code that puts these extras, still need a look for leftover literals.

A test should check that each constant equals its previous literal. It should also confirm that a device list saved under the old key still loads, and that an accepted privacy flag still skips the policy screen.